The alphabet side bar can crash when it is touched before it has drawn any letters, because it tries to map the touch onto letter sections that do not exist yet. Such early touches should simply be ignored.

In SideBar, the static `sections` array is only filled in onDraw. The touch handler reads the listener and computes a row height `c` as getHeight() / 27. It then maps the y coordinate onto an index into `sections`, removing the top offset first, since the letters are centred in the bar. If a touch arrives before the first draw with letters, `sections` is still null, and that mapping would dereference it. The field's own comment already warns about this.

The fix is the smallest one: check `sections` for null right after computing `c` and return true before any mapping happens. Returning true still consumes the touch, which keeps the gesture with this view. I would rather not fill `sections` eagerly outside onDraw. That would change when it is populated and duplicate the drawing logic. A test should confirm that a touch on a bar that has never been drawn raises no exception and does not notify the listener. Because `sections` is static, the test must reset it to null first.